When a user sets a take-profit or stop-loss volume on the change-limitation screen, the value sent with the change request is not the number they typed. A volume such as 0.1 goes out carrying the double's long binary tail of extra digits. Limits should be sent with exactly the decimal value entered.

Right now the fragment reads each volume field through StringFormatUtils.groupNumberStringToDouble and wraps the result with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that is what gets stored in takeProfitVolume and stopLossVolume. BigDecimal.valueOf(double) goes through the double's shortest string form, so the typed 0.1 stays 0.1. Parsing the text straight into a BigDecimal would avoid the double entirely. But the group-separator handling lives in groupNumberStringToDouble, so I keep that path and fix only how the double is wrapped, in both the profit and loss assignments.

The ternary yields a double, so the "no limit" sentinel -1 also goes through valueOf. It comes out as -1.0 with scale 1, not -1 with scale 0. The two are equal by compareTo but not by equals. formLineLimit reads -1 back as "not set", and I still need to check that it compares with compareTo or signum rather than equals. A test should check that a typed fractional volume like 0.1 comes out as exactly 0.1. It should also check that a checked "no limit" box still reads back as not set.